The wire game has several faults. When the surface goes away or the game is left, the wire images can be freed while the render thread is still drawing a frame with them, which risks a crash. A tap just left of or above the live wire can count as a catch, because the hit test folds those offsets back into the image. Pressing refresh is meant to start a short countdown that hides the new wire and then shows it again, but the wire may not reappear properly. All three should behave correctly, and the same fixes are wanted in the snake game view.

Today `surfaceDestroyed` and `unload` only call `mTask.postStop()`. That asks the render loop to end after its current pass, and then returns at once. `unload` goes on to recycle `mBitmap`, so a pass still in progress can draw a recycled bitmap. I'll join `mTask` after `postStop()` in both places, so the pass ends before the bitmaps are touched or the surface callback returns. An `InterruptedException` from the join is caught and ignored there. I still need to check that neither path can run on the render thread itself, because a self-join would hang. I'll also make `checkPressedSnake` synchronized so a tap is not judged while the other side changes `mLiveSnake`. Probably the render pass locks on the view, but that needs a look.

The hit test passes `Math.abs(mXCordinate - mLiveSnake.mX)` and the matching y offset to `getPixel`. A tap at a negative offset is mirrored onto a real pixel of the wire and can score as a hit. If I pass the signed offsets, `getPixel` throws for a negative value. The existing catch leaves `color` at 0, so the tap counts as a miss, which is what the comment already says about taps outside the bitmap.

The refresh case sets `mCheck` and rebuilds the hidden wire. The comment says the render thread ends the refresh countdown and clears `mCheck`, but the press never sets `isRefreshing`. Setting it on each press starts that countdown. The guard in `checkPressedSnake` then also refuses taps until the countdown ends. `SnakeGameView` has the same four issues and gets the same treatment.

Tests should check that `mTask` is no longer alive after `unload` and after firing `surfaceDestroyed`. They should also cover a long press on refresh that ends with `mHelpCounter` at 1 and the wire shown again. Presses after the second should leave the counter at 2. The test helper that looks for hit and miss points must use signed offsets too.